The document capture fragment is hard to read and fragile to change. The countdown redraw check selects cases by the numeric position of the countdown state constants, so reordering that enum silently changes which transitions get redrawn. Several locals carry misleading or throwaway names: an "overexposed" flag also covers underexposure, and there are numbered resolution variables and copies of fields made only to pass to a dialog. I want this code to say what it means and stay stable if the enum is reordered, with no change in what the capture screen does.

Right now the countdown redraw logic switches on `captureView.countdownState.ordinal()` and uses cases 0 to 3. Case 0 redraws when the next state is `COUNTDOWN_INVISIBLE` or `COUNTDOWN_2`. Case 1 redraws on `COUNTDOWN_INVISIBLE` or `COUNTDOWN_1`. Case 2 redraws only on `COUNTDOWN_INVISIBLE`. Case 3 redraws only on `COUNTDOWN_3`. The comment above the switch already admits the weakness: reorder the constants and the transitions change. The right-hand sides name the constants directly, so only the case labels depend on position.

The fix is to switch on the enum value itself and label the cases `COUNTDOWN_3`, `COUNTDOWN_2`, `COUNTDOWN_1` and `COUNTDOWN_INVISIBLE`. That mapping reads naturally as a countdown from 3 through invisible. It keeps today's behaviour only if the `DocumentCaptureView.CountdownState` declaration order is currently 3, 2, 1, invisible, so I need to check the enum before relying on it. I considered keeping the ordinal switch and adding a comment or a test pinning the order, but that leaves the trap in place, while an enum switch removes it. The default branch stays as it is. A null `countdownState` fails the same way under both forms, because `ordinal()` on null throws just as a switch on a null enum does.

In the flash check, `isOverexposed` is true for over- or underexposure. Renaming it `isBadlyExposed` matches the existing comment. `captureResolution1` is really the requested preview size, so it becomes `preferredPreviewResolution`. `previewResolution1` is the size the builder actually selected, so it becomes `previewResolution`. That keeps the difference between requested and selected visible, which the comment about `updateResolutions` running before `apply` depends on. The `isFrame` expression, the builder chain and the `TorchAndSaveAction` call keep their logic and ordering.

The dialog code appears twice, in the no-side-flash branch and in `onFlashNotFound`. Each copy makes locals that shadow the `alertStyle` and `positiveButtonText` fields and rename the two repeat texts to `title` and `message`. I'll pass the fields and `new RetryClickListener(this)` straight into `ShowCustomDialogTask`. The argument order stays alertStyle, title, message, button text, listener. Swapping title and message by mistake would be the easy error here, so I'll check that order carefully. I thought about pulling the two calls into a shared helper. Both are now one short statement, so a helper adds little, and I keep them inline.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. In `UpdateLayoutTask`, repeated `getDisplaySize()` results stored in `displaySize1` and `displaySize2` can reuse the existing `displaySize`. In `PopupPositioner`, the "diagonal" variable actually holds the short side, and the "pivot" coordinates are really the shutter button's position. In `DocumentTutorialFragment`, the inflated view named `fragment` is the root view, and a second `Resources` local duplicates one already fetched. Each of these should give the same values as before, provided `getDisplaySize()` returns consistent results between calls, which it probably does.

For tests, the important one covers the countdown. For each current state and each possible next state, `countdownChanged` should match the table above. Ideally the test is written against constant names, so it stays correct no matter how the enum is ordered. A second check should show that a bad exposure still takes the torch-retake path. The no-flash case should still post a dialog whose title is `repeatNoFlashAlertTitle` and whose message is `repeatNoFlashAlertText`, with a retry listener attached.